When a user-defined assistant function needs confirmation, the log entry "User function … needs confirmation, options: …" is written the moment the confirmation branch is entered, before the assistant's confirmation message has been prepared. It should be written once the options have been gathered into that message, just before the message gets its content. That way the log records what the user is actually offered, and a failure while preparing the message does not leave behind a log line claiming a confirmation was asked.

In wwp_aiassistantprocessuserfunction, when AV28confirmationMessage is not empty, the code skips calling the function and builds an assistant message (AV29newMessage, role "assistant", message type 8) whose content is AV32redirectProperties serialized to JSON. Today the very first statement in that branch calls wwp_ailog with the function-call name from AV31choice and AV22userCustomFunction's confirm options. The message creation and the loop over AV30index come after it, and only then does the content get set.

I want the log call to sit after that loop and right before the content is set. The text and arguments stay exactly the same. Only the timing changes. The loop probably walks the confirm options to fill the redirect properties, and I still need to check whether it touches those options at all. Either way, logging at the end means the entry is written only after the options have been gathered into the message, just before its content is set. If anything in that preparation throws, nothing is logged. Reordering is simpler than adding a second log line or logging AV32redirectProperties instead, and it keeps the existing log format that anyone reading the logs may rely on.

Nothing after the move depends on the log call, so the returned message, its type 8 and its redirect JSON should not change. A test driving a turn through the support helper against the stub service should pin that down. A confirmation-needing function should still end the turn with a last message of type 8 whose content parses as the redirect JSON carrying the options, and answering it with type 9 should continue the conversation.